Three screens never get their data binding objects: the tabbed restaurant page, the home user fragment, and the paragraph item on the restaurant detail page. These screens inflate the layouts res_tabbed_activity_layout, fragment_home_user and text_snippet. The binding mapper, however, still registers each of them under an older layout id. A bind or inflate call on the real layouts either finds nothing or gives back a binding that has no views.

Each of these layouts should resolve to its proper binding class. Their existing root tags must keep working, so callers such as TextSnippetBinding.bind get usable bindings again.

Right now the mapper fills layoutIds with R.layout.activity_tabbed_restaurant at index 13, R.layout.home_user_fragment at 33 and R.layout.paragraph_item_layout at 132. The reverse table sKeys maps the root tags "layout/activity_tabbed_restaurant_0", "layout/home_user_fragment_0" and "layout/paragraph_item_layout_0" to those same ids. But the tabbed restaurant page inflates res_tabbed_activity_layout, HomeUserFragment inflates fragment_home_user through its view stub, and ParagraphVRRenderer binds text_snippet. None of those ids is a key in layoutIds, so a lookup on them cannot reach the binder cases at 13, 33 or 132.

The root tags inside those files are probably still the old names, because the tag keys in sKeys are what the rest of the mapping keys on. My plan is to keep the three indices and the three tag strings exactly as they are. I only swap the R.layout value each one points to. The per-index dispatch in getDataBinder, which I expect compares the view's tag against those strings before it constructs the Impl, then keeps working without edits. getLayoutId for an old tag now returns the id of the file that is actually inflated.

I could give the new layouts fresh indices, but that means new switch cases and a larger lookup table, all for layouts that replace the old ones one to one. I could also rename the tags inside the XML, but the tag strings are wired into the mapper and into the Impl classes' expectations, so that change spreads much further. Repointing the ids is the smallest edit that keeps the index, the tag and the Impl consistent with each other.

Most of the work sits in the binding classes these indices construct. ActivityTabbedRestaurantBindingImpl and HomeUserFragmentBindingImpl currently extend PlainLayoutBinding, which declares no variables. They have to extend ResTabbedActivityBinding and CroppedImageButtonBindingImpl respectively, and the tabbed one should call setRootTag on its root so a later bind finds the cached binding. The paragraph needs a new ParagraphItemLayoutBindingImpl on top of TextSnippetBinding. It maps title_text, subtitle_text and footer_text, keeps and observes the ParagraphViewModel passed to setItem, and marks dirty bits 0x1 for an item change and 0x2 for a full rebind. executeBindings only clears those bits, because the view holder sets the three texts itself. setVariable returns false since the variable id is not known there, so callers have to use setItem directly.

There are a few edge cases. If the old layout resources still exist anywhere, they no longer map to a binder through this table, and anything still inflating them would now get no binding; I need to check for remaining references before I finish. If the old R.layout constants are gone, the mapper would not compile until it is repointed, so this part is needed either way. The tag strings themselves must stay byte for byte identical, because a mismatch would make the dispatch reject the view.

A test should inflate each of the three real layouts through DataBindingUtil. It should check that the result is an instance of the expected Impl and its binding base, and that the mapped views are non-null. It should also assert that getLayoutId for each old tag returns the new layout id. For the paragraph, it should check that setItem leaves hasPendingBindings true until executePendingBindings runs, that the pending state clears afterwards, and that a field change on the observed item marks it pending again.